The time helper lacks several conversions that screens expect. The inspection-add screen and the gas chart both want to reformat a "yyyy-MM-dd HH:mm:ss" timestamp into a date, "HH:mm:ss" or "HH:mm" through `TimeUtil.changeTimeFormat`, each using a different argument name, so they do not agree. Callers also need today's date in other patterns, a strict "later than" date check, and a date's milliseconds.

Today `getCurrentTime()` always returns `getToday()` as yyyy-MM-dd, even though `getToday` already accepts a pattern. I can give it a format parameter that defaults to "yyyy-MM-dd", so existing calls return the same thing. For the reformatting, I want one `changeTimeFormat` signature that both callers can use. Its defaults should match their input: old pattern "yyyy-MM-dd HH:mm:ss" and new pattern "yyyy-MM-dd". The inspection screen then gets `mDate` with no extra arguments. It should simply delegate to the existing `timeFormatToOther`, whose behaviour on bad input I still need to confirm matches the promised "". The callers currently pass `outFormat` and `formatPattern`, so both have to switch to `newFormat`.

For the strict comparison I am copying the existing yyyy-MM-dd check, which uses `!da.before(db)`, but with `after`, and returning false when either side fails to parse. `getDateMills` returns `strToDate(...)?.time`, or 0 on failure. Since 0 is also a real epoch value, callers should know that. Tests should cover equal dates (`bigger` is false), unparseable inputs, the default-format output of `getCurrentTime`, and "HH:mm" extraction.